The final-round handler in the board message code reads its packet into names that do not fit the poker table. It calls the values "ids", the length byte "count", and the state it resets "rank". These values are really the pot amounts shown on the table, and the reset field is the seat whose turn it is. Because of the wrong names, the handler and the MessageManager calls it makes are hard to follow next to the rest of the table code, which is moving to poker terms. Nothing about the packet format or the behaviour should change. Only the names should tell the truth.

Right now processFinalRound decrypts the body and reads an alter byte, then a second byte it calls count. It then reads count + 1 signed 64-bit values into an array named position. If any read fails it returns at once, so nothing shared has been touched. When every read succeeds it logs, calls MessageManager2.setRank(0), clears the timer listener, clears MessageManager's id list, adds each value greater than zero, and queues a ChipStackAnimation. Going by that animation, these values are pot amounts, one per main or side pot. The second byte is not a count at all. The loop uses i <= count, so the byte is the index of the last pot. "rank" is really the turn seat being reset at the end of the hand.

I am renaming and keeping every behaviour. count becomes lastPotIndex, which explains the off-by-one that the comment currently has to warn about. position and id become pots and pot. I keep the inclusive bound, the early return on a failed read, the order of the resets, and the skip of values that are zero or below. The setRank call becomes setTurnSeat, and clearIds and addId become clearPots and addPot. That means MessageManager's fields and lock get renamed to match, and so does the index-aligned label list that addPot fills with the abbreviated format. MessageManager2 needs the matching setter too. I also update the comments so they speak of pots and the turn seat, and so they no longer describe the list in terms of ids.

Other callers of the old MessageManager and MessageManager2 names need a look, so none are left behind. Related handlers, such as the seat and room ones, are being renamed in the same spirit. Since this is only a rename, a test should pin down what stays the same. A lastPotIndex of 2 should read three pots. A truncated packet should leave the turn seat, the listener and the pot list untouched. Non-positive pots should be skipped. The animation should be queued only after the list is filled.